On the onboarding waiting screen, the "OnB_CancelButtonShow" analytics event fires even when the cancel option is never offered. Copying the session ID also shows its toast twice. The event should reflect only real cancel-button displays, and the toast should appear once.

Right now the method that decides on the cancel option reads "onboarding.complete_ts", takes the current time, and sends "OnB_CancelButtonShow" before it checks whether a week (604800000 ms) has passed since completion. So every user who reaches this code is counted as having seen the button, including those with no timestamp and those still inside the week, and the metric is inflated. I am removing that unconditional send. If the event should still fire when the button really appears, it belongs inside the threshold branch. I still need to check whether that branch already sends it, so it isn't lost or sent twice.

Separately, in the Main-dispatcher block that handles the shortened session ID (the first 12 characters), toastsHelper.showToast(shortId) is called twice in a row before the clipboard copy. I am keeping a single call. Tests should pin down that the event is not sent when the threshold isn't met, and that the toast and clipboard copy each happen once.